Several playback paths leave the radio in the wrong state. After a stream error, the app still believes the radio is playing, so pressing play does nothing. Pausing keeps the wifi lock held even though nothing is streaming. If the listener stops the radio or the service is destroyed while an audio ad is playing, the stream can still start when the ad ends. A station whose logo fails to load may not show its playing notification. The media-button client always reports "playing". These should all match what the player is really doing.

The stop path in the service sets shouldStop when the player isn't playing yet, and onPrepared consumes that flag. The audio-ad task doesn't. When the ad finishes and isPrepared is true, it starts mplayerSoundOne whenever isIdle holds, so a stop made during the ad is ignored. The destroy path releases and nulls mplayerSoundOne but leaves isPrepared set, so the same task could later reach a released or null player. The ad task also never sets isStarted, even though it starts playback. onError gives up audio focus and returns true, but it leaves the wifi lock held and leaves DataStore claiming the radio is playing. The play button probably reads that flag, which would explain why it does nothing after an error. The remote-control client is always told PLAYSTATE_PLAYING.

I want the ad task to follow the same rule as onPrepared: start only if isIdle and !shouldStop, and set isStarted when it does start. Clearing isPrepared in the destroy path is simpler than having the task check for a null player. It also states the real condition, which is that a released player is not prepared. The stop path and onError should both release the wifi lock when it is held. initializePlayer takes the lock again on the next play, so I don't need a separate re-acquire. onError should also reset the playing flag. The remote-control state should follow isStarted, PLAYING or PAUSED. I compare with Boolean.TRUE.equals because isStarted is a Boolean and may be null.

For the logo, Picasso currently has a placeholder but no error drawable. I'll give it fm_logo as the error image too, so a failed fetch still hands the target a usable image and the playing notification appears. I still need to check how loadtarget handles the failure callback. Separately, the helper's initializeService creates a new connection on every call. It needs to bind once so that a play requested before binding isn't lost. Its onDestroy should also remove the call-state listener even if an earlier step throws.

Tests should pin down several things. The wifi lock is held while playing, released on pause, and held again on resume. A stream prepared during an ad starts after the ad, unless it was stopped or the service was destroyed. A play issued before the service is bound ends up playing. A station whose logo URL fails still shows "Playing: - City Beats" and its stream plays.